SectionTracker no longer matches the analytics and tracking API it builds against. That API now uses different names for several things: the host and navigator accessors, the article interaction enum and its values, the main-attribute field on TrackingEvent, the parameter names of the section-event use case, and the spelling of the view-tracking method. As a result the section feature does not compile. SectionTracker needs to follow these names so the module builds again. Every event it sends must keep its current type, destinations and attribute values.

SectionTracker is a BaseViewModel that implements SectionPresenter. It sends every event through navigator.showError. It declares its source as a Kotlin property, trackingSource, with the value AnalyticsEvent.SECTION, and exposes navigator as a property getter backed by the lateinit tracker. Its view method is spelled trackview. It builds TrackingEvent with a mainTag argument and calls createSectionEvent with the named arguments title, section and displayType. A null section falls back to trackingSource.label. trackArticle maps ArticleTracker.ArticleAction values SHARE, SAVE and REACT to event types and reads action.interaction for the INTERACTION attribute.

The API around it has been renamed, so none of this lines up any more. The sibling AddSectionTracker now overrides getHost() and reads host.screenName. That means the presenter contract probably declares getter-style methods rather than Kotlin properties. The host object now exposes screenName, and TrackingEvent and the use case have new parameter names. An override keyword on a property that no longer exists in the supertype is a compile error. Named arguments that do not match the new parameter names fail the same way.

My plan is to follow the new contract exactly. I will override getHost() and getNavigator() as functions while still reading host and navigator as properties inside the class. Kotlin's getter synthesis for those supertype methods probably allows that, and AddSectionTracker already reads host the same way, so I will confirm it holds here. Another option is to switch to positional arguments, as AddSectionTracker does for createSectionEvent, which would avoid tracking parameter names at all. I prefer to keep named arguments, renamed to sectionName, screenName and inseeCode. A future reorder of the use-case signature would then fail to compile instead of silently swapping two strings. trackview becomes trackView to match the interface, and TrackingEvent takes mainAttributeName.

I need to check a few edge cases. The null-section fallback changes from trackingSource.label to host.screenName. Those need to resolve to the same string for SECTION, or every event without an explicit section reports a different screen name. I will confirm this against the AnalyticsEvent definition. displayType goes into the parameter now named inseeCode. The value passed is unchanged, but the pairing of a display type with that name is unclear and deserves a look at the use case. In trackArticle, SHARE, SAVE and REACT map to INTERACTION_SHARE, INTERACTION_READ_LATER and INTERACTION_REACT_TO_ARTICLE. The else branch still sends nothing for any other interaction. The INTERACTION attribute now reads action.label, so that label must hold the same value interaction did.

Other code has to move with this. Callers of trackview need the new spelling. Any other SectionPresenter or PagePresenter implementer needs the getHost and getNavigator overrides. Any other place that matches on ArticleAction or builds TrackingEvent with mainTag needs updating too. The sibling combiner's switch to BiMapper and SectionState.Content is part of the same realignment, but this class does not depend on it.

Tests should pin down observable behaviour rather than the names. trackView should send CITY_ADD when isLocal is true and SECTION_ADD when it is false, and the remove path should do the same with CITY_REMOVE and SECTION_REMOVE. A null section should produce the SECTION host's screen name. trackArticle should send the three mapped event types with the expected INTERACTION value and "article_action" as CTA_CONTEXT, and nothing for any other interaction. The visited event should fire only on the first call after construction or after the reset that clears sectionVisited, with SECTION_TAG as the main attribute.